The save handler for time profiles tests the mouse event against bare numbers (0x10, 0x1f5 and 501), and a comment has to explain what they mean. This is hard to read and easy to break. Please express these checks with the standard AWT names so the intent is clear from the code itself. When to save or ignore the click must stay exactly the same.

Today doSaveTimeProfile returns early in three cases: addProfileButton is disabled, the modifier bit 0x10 is not set, or the event ID ANDed with 0x1f5 is not 501. The comment says 0x10 is InputEvent.BUTTON1_MASK and 501 is MouseEvent.MOUSE_PRESSED, and 0x1f5 is 501 in hex. So each literal maps directly to a constant, and I can swap them without any change in behaviour. MouseEvent is already imported, but InputEvent is not, so I need to add that import.

I keep the ID check as a bitwise mask compared with MOUSE_PRESSED rather than turning it into a plain equality test. That would be a change in behaviour, not a renaming, and it belongs in a separate decision. The modifier check also stays on getModifiers with BUTTON1_MASK rather than the extended modifiers, for the same reason. The comment becomes shorter, since it no longer has to decode numbers, but it still notes that the enabled check stops a range with a null start or end date from being saved. A helper in another class that builds error borders with TitledBorder position literals gets the same treatment. A test should confirm that a disabled button, a press without button 1, and a non-press event all still skip the save, and that an enabled left-button press still builds the TimeRangeTO.